The delay-time wizard panel no longer builds against the current dialog classes. The model entry, model pick and model confirm dialogs have renamed their accessors: the confirmation check, the pick dialog's type and source values, and the confirm dialog's value and model getters. The panel still calls the old names. Separately, the class's static string-table initializer can throw while loading if the packed data is shorter than the decoder expects, and that failure takes the whole panel down. The panel should compile, read dialog results correctly, and load without an initialization error.

The panel opens a ModelEntryDialog, a ModelPickDialog and a ModelConfirmDialog and reads results back with isAccepted, getType, getSource, getValue and getDelayTimeModel. Those dialogs now expose isConfirmed, getInputText, getSelectedValue, getDefaultValue and getModel. So I need to move each call site to the new names while keeping the logic unchanged. That means the early returns when the dialog is not confirmed, setNames(type, source) on delayModel, and applyModel(m, r, node, value) followed by the repaints. The mapping matters most in the pick dialog. getInputText supplies the type and getSelectedValue the source, so the argument order into setNames has to stay type-then-source. I should check the other call sites of these dialogs across the project, since the dialogs themselves have probably been refactored alongside.

The static block decodes a packed string table into a 63-entry array. Each pass takes a substring of the packed text by offset and chunkLength, both where a chunk starts and where it continues after the key and mode reset. When packed is shorter than the bounds, and here it starts out empty, substring throws. Because it sits in a static initializer, the exception surfaces as an initialization error the first time the class is touched.

I prefer guarding each substring call rather than restructuring the decoder. If offset + chunkLength exceeds packed.length(), the chunk falls back to the empty string, and the loop's existing exits have to carry on from there. I also fill the decoded array with empty strings up front, so any entry the decoder never reaches reads as "" instead of null. That avoids null pointer failures where labels are used later. This pattern matches what sibling dialogs with the same decoder shape need, so I should keep it consistent with them. It is still worth confirming that the outer loop actually terminates when every chunk comes back empty.

A test should load the class and confirm that static initialization completes with an empty packed string. It should check that every table entry is non-null. It should also drive each dialog path with a cancelled dialog, which should leave the model untouched, and with a confirmed one, which should call setNames or applyModel with the values the dialog returned.